Broadcast receivers such as StopServiceBroadcast and BootReceiver get their dependency container through a helper class named `c_2`. That name says nothing about what the class does, so the injection path is hard to follow. The helper should have a descriptive name that shows it is the receivers' entry point to the container.

Right now StopServiceBroadcast, inside its double-checked `injected` block, calls `c_2.r(context)` and casts the result to AppContainer. It then pulls serviceHandler, prefRepository and notificationController from the container's providers. BootReceiver follows the same pattern for its serviceHandler. The class name `c_2` is unclear and hides that it is the receivers' bridge into the container. I'll rename the class to ReceiverEntryPoints in the same `com.bumptech.glide` package. Moving it to a new package would be more churn than a rename needs. I'm leaving the static method `r` as it is, which keeps the change to a rename of the class only.

This is a pure rename with no change in behaviour. The lock, the `injected` check and the casts all stay the same. Every caller has to be updated, including the class declaration itself and any other receivers or services that call `c_2`. I need to search the whole project so none is left behind, and check for reflection or keep rules that refer to the old name. A compile covers most of it. A quick runtime check that each receiver still gets its providers would confirm it.